When a user with no diamonds tries to sign up for an event, the app treats every event as prepaid. A 派对 (party) event is not prepaid. Signing up for one should succeed with the "报名成功，请等待发起人审核" confirmation and should take nothing from the user's balance.

The existing test covers the prepaid case. User "2" has a zero balance and tries to join event "104". The recharge screen opens, it shows a balance of "0", its list has 3 entries, and the applicants of event "104" do not gain "2". What is not pinned down is the other side of the rule: an event that is not prepaid must not send the user to recharge. Event "102" is probably the 派对 in the fixtures. That needs a look, because if it is prepaid there the check means nothing.

I'll carry on in the same test with the same broke user. I open the detail for "102", tap functiondetail_applybt, go to ApplicantsActivity, and tap baoming_apply. The test should then wait for the "报名成功，请等待发起人审核" dialog and check that user_money for uid "2" is still "0". Keeping the same user means the zero balance set up earlier is the real precondition, so a pass shows the flow skipped the diamond check rather than charging a user who could afford it. If the sign-up path still goes through the prepay gate, the app code needs changing as well.